The user-centre screen's menu entries lead to the wrong places. Tapping the car entry, the 4S-shop entry, the settings entry or the message icon in the title bar opens the old screens instead of the current ones: binding a car, the dealer/agency screen, the about-app screen and the message centre. Users end up on outdated screens or miss features. Each of these entries should take the user to the current screen. Existing behaviour is kept, such as switching off auto-login before the settings entry opens.

InformationActivity handles its menu clicks in one switch. Today R.id.user_car_msg starts VehicleInformationActivity, R.id.user_fours_msg starts Most4SShopActivity, R.id.user_setup calls dp.setAutoLogin(false) and then starts SetUpActivity, and R.id.iv_title_right starts PushMessageActivity. The targets are wrong, not the wiring, so I only swap the classes. The car entry goes to BindCarActivity from the login package, the shop entry to AgencyActivity in the agency package, and settings to AboutAppActivity. I keep the setAutoLogin(false) call in front of the settings intent because the comment states that rule. The other cases, such as user_insurance_msg and user_exit, stay as they are.

The message icon is the awkward one. I want it to open the message centre, but I don't want a compile-time dependency from this screen on that class. So I address it by name with setClassName and "cn.torderix.mobile.dongfeng.ui.MessageCenterActivity", and I drop the PushMessageActivity import. The catch is that a typo or a missing manifest entry only shows up at run time as an ActivityNotFoundException. I still need to check that the class sits in that package and is registered in the manifest. I also add imports for AgencyActivity and BindCarActivity. VehicleInformationActivity, Most4SShopActivity, SetUpActivity and AboutAppActivity carry no import, so they probably live in this screen's package. AboutAppActivity still needs a check that it exists there.

For tests, a Robolectric test should click each of the four views and assert the component of the next started intent. For settings it should also confirm that auto-login is false afterwards. For the message icon it should compare the class name string, so the by-name lookup is pinned down.